The player pager adapter, like the other pager adapters in the app, refers to the support library's fragment pager base class, the fragment manager and every overridden method by single-letter names such as s, m, a, b and c. These do not line up with the library the project builds against. The adapter therefore does not compile, or its overrides are never called. The player screen's two tabs, playlists and related tracks, have to work again: correct count and titles, pages built and cached, and new queue data reaching the related-tracks page whenever the queue changes.

Today this adapter extends a class called s, takes an android.support.v4.app.m in its constructor, and overrides a(int), a(ViewGroup, int), a(Object), b() and c(int). updateTracks ends by calling c(). What these letters mean is unclear from the names. Going by the bodies, they are the pager contract: a(int) builds the fragment for a position, a(ViewGroup, int) instantiates and caches it, b() returns 2 pages, c(int) returns a tab title, and a(Object) reports an item position. The bare c() in updateTracks is meant to tell the pager the data changed. Against the real support library, none of these override anything. ViewPager and the tab strip call getCount, getItem, getPageTitle, instantiateItem and getItemPosition, and notifyDataSetChanged is what triggers a refresh.

The fix is to use the library's real names throughout. The class extends FragmentStatePagerAdapter and takes a FragmentManager. The overrides become getItem, instantiateItem, getCount, getPageTitle and getItemPosition, and updateTracks calls notifyDataSetChanged. I considered keeping the letter methods and adding thin wrappers that forward to them, but that leaves two names for every operation and still needs the real overrides, so a plain rename is cleaner. Comments that mention a(Object), a(ViewGroup, int), c() and so on have to follow, or they point at nothing. The other pager adapters (the offline player pager, the search pager, the genre tabs adapter) get the same treatment. The genre one extends FragmentPagerAdapter rather than the state variant, and I keep that distinction.

In getItemPosition the page is told about new tracks through TrackSelectionListener. The current call is onTracksChanged, and the method the listener probably declares is onTrackSelected, so I switch the call to that. I still need to check the interface and every implementer, including RelatedTracksFragment, to confirm the name and the (tracks, startPosition) signature match.

The behaviour has to stay as it is. Tracks are pushed only when the list is non-null and non-empty, so an empty update leaves the fragment's previous tracks alone. The method still returns -2, POSITION_NONE, so pages are rebuilt on every data change. getCachedFragment stays null for a position until instantiateItem has run there, and cache entries are replaced but never removed. getPageTitle keeps its fallback: any position other than 0 gets tabTitle. updateTracks still assigns every field before notifying, so getItemPosition sees the new state.

A test should pin down that getCount returns 2 and that position 0 and some other position get the right titles. It should check that getCachedFragment is null before instantiateItem and returns the same instance afterwards. It should check that updateTracks with a non-empty list leads getItemPosition to call onTrackSelected with the new tracks and start position, and to return -2. With a null or empty list, the listener must not be called but -2 is still returned.